The face-enrolment approval test only trusts Guardian/Get's IsRegistered flag. It never checks that an approved request actually makes the guardian recognisable to face sign-in. Refused or revoked requests are not checked there either, so they could leave a matchable face behind. The test should confirm that the matching service agrees with the registration flag after each outcome. The scenario should also use a guardian whose fixture data gives an unambiguous result. This matters because a guardian approved on paper but unmatchable at the gate, or the reverse, is exactly the failure users would hit.

Right now `registered()` asks Guardian/Get with the token `tkP3_S1` and returns `IsRegistered` from the result. The tests use it in two places. After a teacher disagrees, they assert it is false. After an agree, they assert it is true. They also inspect `Store.find("facePersons", "Tag", ...)` directly. None of this touches the face sign-in path, Match/M1ToN. The registration flag and the face store could drift apart and these tests would stay green. I want `registered()` to check both sides.

My plan is to keep `registered()` returning the Guardian/Get flag, and inside it also post face.jpg to Match/M1ToN. The request carries `appid=S1`, `token=null`, `Threshold=35` and `tag` set to the guardian. It then asserts that a `Code` of "0" from the match equals the registration flag. Folding the assertion into the helper means every existing call site gets the cross-check for free. I don't need a separate helper per test, and the callers' `assertTrue`/`assertFalse` stay as they are. I post the same face.jpg that `seedRequest()` saves three times as the request's photos. That way a successful enrolment should match, and a refused one should not.

Moving the scenario from guardian P3 to P4 goes with this. P3 is probably shared with other tests, or already has faces or a sign-in identity in the fixtures. If so, a 1:N match against face.jpg tagged P3 could succeed no matter what this test does, and the new equality check would be meaningless or flaky. P4 looks like a cleaner subject for a "not matched until approved" claim. I still need to confirm in the fixture data that P4 has no enrolled faces initially, and that the `tkP4_S1` token resolves.

Switching guardians ripples through the expected values. The guardian name becomes 赵丽 in `seedRequest()` and in the `login` calls, and the nickname becomes 赵小宝妈妈 in `seedRequest()`. The list row's employee name becomes 赵丽. The detail screen's children field should wait for "赵小宝" rather than "张小明,张小红", which assumes P4 has that single child in the fixtures. The `tv_children_call` expectation follows the nickname. The `facePersons` lookups must use the tag P4. The seed helper's doc comment should name P4 too.

Edge cases need a look. The threshold of 35 has to be low enough that face.jpg matches its own enrolment and high enough that nothing else does. `token=null` as a literal query value needs checking against how the match endpoint treats it. A non-"0" code should mean "no match" and not some transport error that happens to line up with `false`. Otherwise the disagree path would pass for the wrong reason. In the revoke test, `registered()` is not called in the lines I'm touching, so the match check only runs where the tests already call the helper.

The tests should pin down three things. After agreement, the guardian is both registered and found by M1ToN in face.jpg, and the `facePersons` entry carries exactly the request's photos and AppID S1. After disagreement, there is neither a face person nor a match. A later agree on the settled request is refused with code 6 and changes neither.